LoginRequest, the serializable login payload in the cloud data package, relies on helper classes from unrelated app packages (AppHelpers, PlaylistUi, HashCombiner) and on unclearly named members such as composite.E and PluginExceptionsKt.b for its hashCode, toString and serializer. That makes the class hard to read and to verify, and ties a plain data model to UI and utility code. It should express the same hashing, string form and serialization behaviour directly, through standard kotlinx.serialization calls and plain Java. The other cloud request models need the same treatment so the package reads consistently.

Today LoginRequest.hashCode passes email.hashCode() * 31, the constant 31 and password to AppHelpers.hashStep, then adds the clientDeviceId hash, with 0 for null. toString starts a builder through HashCombiner.newBuilder and finishes it with AppHelpers.finishString. The $serializer gets its nullable string serializer from PlaylistUi.nullable, decides whether to write a null clientDeviceId with composite.E(serialDescriptor), and returns PluginExceptionsKt.b for typeParametersSerializers. None of these names says what it does. A reader has to go into UI and utility packages to learn how a login payload hashes or serializes.

I plan to write each piece out. hashCode becomes (email.hashCode() * 31 + password.hashCode()) * 31 plus the null-aware clientDeviceId term. That is probably what hashStep computes, but it needs a check against the helper before I rely on it. toString becomes a single StringBuilder chain that yields "LoginRequest(email=…, password=…, clientDeviceId=…)". I keep the null handling for clientDeviceId as it is, and email is still dereferenced directly. password is also called directly now, so a null password would throw in hashCode; the helper's null behaviour needs a look to be sure nothing changes there. The nullable serializer comes from BuiltinSerializersKt.getNullable. The encode condition becomes shouldEncodeElementDefault(serialDescriptor, 2), which names clientDeviceId's index explicitly, where E took only the descriptor. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead rename the helpers in place and keep routing through them. That would still leave a data class depending on PlaylistUi and HashCombiner for trivial work. Using the library's public entry points and inline arithmetic removes those imports entirely. The bare @Deprecated on $serializer also becomes the usual form, with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, so the generated serializer class is hidden from Kotlin callers.

The same cleanup applies to the sibling models. FavoriteRequest needs the same hash, toString, getNullable and annotation changes. CloudCategoryOrder also needs its missing-field check to go through PluginExceptionsKt.throwMissingFieldException and its custom annotation replaced. PlaylistRequest needs its class annotation to be @Serializable and its serializer imports switched to the real kotlinx types. Other files in the package probably carry similar references, and they should be swept too. The PluginExceptionsKt import may still be used elsewhere in LoginRequest, so I leave it.

Tests should pin down several things. hashCode should equal the explicit formula for sample values, with and without a null clientDeviceId, and equal objects should hash alike. toString should produce the exact text above. Serializing with the default configuration should omit a null clientDeviceId. Serializing with defaults forced should include it. Decoding input without the field should give null. childSerializers should report a nullable third element, and typeParametersSerializers should be empty.